When saving or updating a member record fails with a database error, the failure is only printed as a stack trace and the caller carries on as if the write worked. Failed writes should surface to callers so that silent data loss doesn't go unnoticed. The same applies to saving templates.

In MemberDAOImpl, three write paths set the update time and then call dao.createOrUpdate or dao.update. Each catches SQLException and only calls e.printStackTrace(). The method then returns normally, so callers can't tell that the member was never stored. TemplatesDAOImpl does the same around createOrUpdate. Declaring SQLException on these methods would spread a checked exception through IMemberDAO and every caller. Wrapping it in a RuntimeException keeps the signatures unchanged, stops the silent return, and keeps the original exception as the cause.

Callers that used to continue after a failed write will now get an unchecked exception. Those call sites, especially any on UI or background threads, probably need a look to decide whether they should catch it. This touches only the write methods in these two DAOs. Read paths with the same pattern, if there are any, still need to be checked separately. A test should make the underlying dao throw SQLException and assert that a RuntimeException reaches the caller with that SQLException as its cause.